Across the networking error handling code, Moshi's JsonDataException and several RxJava types are imported under short, meaningless aliases like f, y_2 and p_2. This makes the error checks hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In NetworkingErrorProcessor, JsonDataException is imported as f. The when branch therefore reads "is f, is EOFException". A reader has to go back to the imports just to learn that this branch handles JSON decoding failures and logs only the URL path. The same alias appears in BrowserDataDeserializer and in both call adapter factories. The Rx factory also aliases Single, Observable, Flowable, Maybe, Completable and Function. Nothing collides with these names, so the aliases serve no purpose I can tell.

The fix is to drop each alias and use the plain import. I'll keep it to that: the branch conditions, the log messages and the retryable short-circuit stay as they are. Renaming the alias to something more descriptive would still hide the real type, so I'm not doing that. The main risk is a leftover reference to f or one of the _2 names, which the compiler will catch. Existing tests that check JsonDataException and EOFException are logged with only the path should still pass unchanged.